When a photo is taken and the preview opens, the rotated overlay snaps back to portrait even if the phone is held sideways. The preview should keep the orientation the user is holding. Leaving or entering preview should also restore the correct bottom bar for that mode (the camera controls or the save bar) from a single place, instead of two places toggling it. The watermark dialog should have its offset, refresh and edit callbacks in place from the moment it is created, not only when opened through one route.

Right now previewPicture(true) sets mCurrentRotation to 0 and calls binding.rotateLayout.setAngel(0). That throws away the angle that mOrientationListener maintains, so a landscape shot gets a portrait preview until the next orientation event arrives. I'll drop that reset and let the current rotation carry into preview. Since the orientation listener keeps running, the rotate layout should keep tracking the device. I still need to check that nothing in the preview fragment relies on the rotation being 0.

The same method also shows and hides binding.saveLayout.root and binding.uiLayout.root directly, right after calling showFilters(false). I believe showFilters(false) already puts back the bottom bar that belongs to the current mode, using isPreview, which is set at the top of the method. If so, the direct toggles duplicate that work and can disagree with it. I'll remove them and leave a comment saying showFilters(false) owns this. Before I do, I'll confirm that showFilters really switches between the two bars based on isPreview. A test should cover entering preview, leaving it, and opening and closing the filters in each mode, and check that exactly one bottom bar is visible each time.

For the watermark dialog, showWatermarkDialog builds new WatermarkOffsetAction, WatermarkRefreshAction and WatermarkSelectAction objects every time it opens the dialog. I'll set them once inside the lazy initializer with apply, so every path that reaches mWatermarkDialog sees the same wired instance. showWatermarkDialog then only checks isAdded before calling show.